The app has no way to reach the freeway toll backend. Nothing lets it ask for a plate's unpaid tolls, get an invoice for some of them, or pay that invoice from the wallet. The toll screens are not built yet, but this data layer needs to exist and be testable so they can use it when they arrive.

The component builds each repository through a private factory method, such as the charge and internet package ones. Each method creates the Retrofit API, wraps it in a remote data source, and passes that to the repository along with preferenceUserStore() and throwableHandler(). Nothing is wired up for vehicles, so a VehicleInquiryRepositoryImpl can never be obtained. I'll add a vehicleInquiryRepositoryImpl() factory in the same shape. It creates VehicleApi from retrofitProvider, wraps it in VehicleApiImpl (a RemoteVehicleDataSource that reorders arguments so the token goes first), and passes the same store and handler. I keep it a per-call factory like its neighbours rather than caching a scoped instance.

No view model depends on it yet, so a test has to reach it through reflection on the generated component by that method name. That test should pin down four things. A malformed plate fails with Resource.Error. A valid plate lists its traverses and total. An invoice for one item pays from the wallet. Asking again afterwards shows that item paid and a smaller remaining amount.